In the edit form for a geographical object, the type, parent-object and button-bar closures each hold the whole root closure directly, which couples every field to the form internals. They should instead reach the view through one shared, clearly named form section. That makes the form easier to follow and extend.

Right now the fieldset block builds three closures, EditGeographicalObjectViewRootClosure1x1x1, 1x1x3 and 1x1x4, and passes each of them this@EditGeographicalObjectViewRootClosure. Each one keeps its own reference to the root closure. I want a single RootSection object, created once inside the fieldset block and wrapping the root closure as `outer`. I'll pass that same instance to all three. The name field stays inline, binding view.model.name as it does today. The form title and the labels "Тип", "Наименование" and "Родительский объект" stay unchanged.

The three closure classes probably live elsewhere and need their constructors changed to take a RootSection. Any access they make to the view or model has to go through section.outer. RootSection is internal, so it stays module-scoped. There are other ways to do this, such as giving each closure its own wrapper or passing the view itself. I prefer one shared section because all three fields then see the same object. A test should check that the form still renders those fields and that the button bar still saves or cancels against the same model.